Some internal names in QuickActionView mislead anyone reading it. The saved-state object in onSaveInstanceState is called iconList, though it holds no icons, only the open flag. The private gesture handlers carry the unclear "2" suffix, onFling2 and onScroll2, which makes them look like copies of the detector callbacks. The method the handler calls on every message is named onScrollFinished, though it runs once per animation step and reposts itself until the scroller is done. I want these renamed to say what they do, with no change in behaviour.

QuickActionView builds a QuickActionState in onSaveInstanceState, sets its opened field from isAnyOpen(), and returns it. The local holding it is called iconList, which says nothing true about it. The nested gesture listener forwards onScroll to view.onScroll2 and onFling to view.onFling2. Those are private methods. onScroll2 just calls scrollBy, and onFling2 works out a fling distance from the scroller's deceleration and then flings or settles. The handler's handleMessage calls view.onScrollFinished(msg.what). The doc comment on that method already says it runs once per message and posts itself again until the scroller has finished, so its name says the opposite of its comment.

I'll rename them to savedState, handleScroll, handleFling and onScrollStep. The "handle" prefix sets the view's own logic apart from the GestureDetector callbacks onScroll and onFling, and that overlap is probably why the "2" suffix was added in the first place. I could go further and fold the listener's bodies into the view, or make the view itself the listener. That would move real code around, and this task is naming only, so I won't. onScrollStep fits the doc comment, which talks about advancing scrollX one step per message.

Every caller has to change with the names. That means the two listener calls, the handleMessage call, and the comment in flingTo, which says the open bounds mean onScrollFinished stops the fling. It should name onScrollStep after the rename. onScrollStep is package-private rather than private, so I still need to search the package for other callers. Nothing outside the file is changing with this, so any outside caller has to be ruled out. The other three names are private or local and can't leak. The methods keep their signatures and bodies, so there is nothing new to handle at the edges.

No behaviour should change, so the tests I'd lean on are the existing ones. A fling opens or settles the action area as before, a scroll moves by the given distance, the handler-driven animation still reaches its end, and a saved and restored instance keeps its opened state. If such tests exist and still pass, the rename is confirmed. If they don't, a save/restore round trip and a fling test are worth adding.